The two-argument function type that suspend blocks use is called getShortMonths. The name says nothing about what the type is, and it shows up in many signatures across the codebase. Each of those places, including UninterruptibleCalls, should use a name that makes clear it is a function of two arguments, so that readers of these call paths are not misled.

In UninterruptibleCalls, callWithDefaults and call take a block typed as getShortMonths. Inside call, if the block is not a putService it goes through putIfAbsent.valueOf. Otherwise it is cast to getShortMonths and its invoke is called with the receiver and the wrapped continuation. The generic signature already makes the shape plain: a receiver, a continuation, and an Object result. Only the type's name hides that. I am renaming the type project-wide to BinaryFunction rather than adding an alias or a wrapper interface. A rename keeps the cast and the invoke call working the same way. An alias would leave two names for one concept.

Here I change the two parameter types and the cast. Everything else stays as it is: the mask check that swaps thisRef for ThreadContextHelper.create(guard) when bit 2 is set, the putIfAbsent.valueOf branch, and the finally block that restores the boundary state. Every other reference has to move at the same time, such as SuspendUtils, BufferProvider, RestartableCollector and ObjectWrapper, or the build breaks. I should search for anything left over. A test should check that call still invokes the block with the receiver and the wrapped continuation, and that the boundary state is restored even when the block throws.